The renderers are being moved off the in-house puzzle model and onto the WCA scramble library's puzzle states. The shared animated renderer base still depends on the old puzzle type, the old vector package and the old method-style hooks. Because of that, the updated cube, Pyraminx and new Skewb renderers cannot be built on top of it.

The base renderer should work directly with the library's puzzle state and advance it with the library's own move application. Its subclass hooks should match the property-style overrides those renderers now use. Callers use the animation entry points under the names rotate and rotateBack.

Right now the base renderer imports `puzzle.Puzzle` and `math.Vector3`. When a turn finishes animating, it calls `state.applyMove(turn)`. Subclasses supply their turnable faces through `getMoves()`. The GL setup decides whether to enable the texture coordinate array by checking `getTextures() != null`. The two draw hooks take a nullable `GL10?`. The renderers built on it are moving to `org.worldcubeassociation.tnoodle`: CubeRenderer now uses `CubePuzzle` from there, Pyraminx uses `PyraminxPuzzle`, and the new Skewb renderer starts from `SkewbPuzzle().solvedState`. So the state the base holds has to be the library's `Puzzle.PuzzleState`. Advancing it means calling that type's `apply`.

The subclasses also changed the shape of their overrides. Skewb declares `override val moves`, `override val bitmaps` and `override val textureIds`. CubeRenderer overrides `bitmaps` as a getter. Both override the draw hooks with a non-null `GL10`. Kotlin requires an override's parameter types to match exactly, so the base has to declare `drawBeforeTurn`/`drawAfterTurn` with `GL10` rather than `GL10?`. `getMoves()` has to become an abstract `val moves`, and the texture check has to read `bitmaps`. I could keep both a function and a property, but that only duplicates the hook. Whether `bitmaps` is declared on `TextureRenderer` still needs a look; the null check relies on it.

Making `moves` the abstract property collides with the private list that holds the split algorithm, which is currently also called `moves`. I'll rename that list to `algorithm`. `runAlgorithm` takes a parameter with the same name, so inside it I must assign and index through `this.algorithm`. Otherwise the string parameter shadows the field, and `[0]` would index a character. `doNextMove` and the reset to `listOf("")` follow the rename. The lookup in `performTurn` then reads `moves.firstOrNull` directly.

`settings` loses its `private` modifier, probably so that `BaseCubeRenderer` or another subclass can read the animation settings. I'll check who uses it. The Vector3 import moves to `puzzle.math.Vector3`, matching the other renderers. The public entry points become `rotate` and `rotateBack`. That means every caller of `applyRotation` and `undo`, probably in the UI layer, has to be updated in step. A search for the old names is needed.

Several behaviours should survive unchanged. Whole-puzzle turns containing x, y or z are still not animated, but their callback still fires so an algorithm keeps advancing. Double-sign turns like "R--" still match a face written "R++". Doubled spaces in an algorithm still produce empty entries that end the sequence. `rotateBack` on an empty history is still a silent no-op that never calls `onComplete`, because `last()` throws inside the try. One open question is whether the library's `apply` throws for moves the old `applyMove` accepted. I'll check how the surrounding code handles that. Pyraminx's state drawing also depends on the library's 4 by 9 image layout.

Tests should pin down a few things. Running an algorithm through `runAlgorithm` should leave `state` equal to the library state reached by applying the same moves in order. `rotate` should append to the history. `rotateBack` with nothing to undo should not invoke its callback. The setup path should enable the texture coordinate array only when `bitmaps` is non-null, so Skewb's null bitmaps must not enable it. A lookup for a "--" turn should resolve to the matching "++" face.